The share abstraction carries misleading names. The interface is ScanSessionService and the implementation is ScanSessionStore, yet all they do is hand a link to the system share sheet. Nothing stores a scan session. Rename them so that readers and Koin bindings say what they do.

Today the Koin module binds ScanSessionService to ScanSessionStore. It builds the store with an activityProducer lambda that reads ActivityTracker.currentActivity on each call, so a recreated activity replaces the old one and is not held stale. The interface has a single method, share(url), and its doc says it hands a link to the system share sheet. The class sends an ACTION_SEND intent through the front activity, and with no activity nothing is shared. "Session" and "Store" suggest state that isn't there. I'm renaming the interface to ShareService, and I'm naming the class ChooserShareService after how it shares. Both stay in app.scanner.session, so only the imports and names change.

The behaviour doesn't change. I keep the activity lookup lambda and its comment as they are. The other references need updating too: the NavigationGraph inject, the imports in this module, and the fake binding in ResultScreensTest. The test fake only records shared URLs, so the existing tests already cover it. I should also search for any other place that still uses the old names.